The Job 83 test for course payment covers only half of the WeChat flow. It checks that paying by WeChat leaves one unpaid order, but it never checks what the app does when the user comes back from WeChat. The "订单查询失败,请联系客服" toast is awaited after the wallet purchase, as if that attempt caused it. The test should show that on return the app queries the same order it created, gets "unpaid" back, tells the user, and stays open.

Today buyCourseStaysUnpaid opens PaymentCourseActivity, pays by WeChat, and checks that the pay request carries linkId 301. It then waits for PayRoutes.orders to hold exactly one order and asserts that this order's state is "unpaid". Then it moves to a second activity built with couponType 6, taps pay, checks the wallet buy request, and only then awaits the query-failure toast. Nothing in the test ever triggers the WeChat result, so it is unclear which request produces that toast. As written, the test says nothing about the order query.

I'll keep the order id from the orders map and then act out the return from WeChat by sending a "WX_RESULT" broadcast to the first activity. I set the package on the intent so the app's own receiver gets it. Timing is the main edge case. If the broadcast lands before the pay response has been handled, the app has no order id to query with. So before broadcasting, I'll wait until the HttpClientUtils dispatcher has no running calls, then idle the main looper so the response callback has run.

After that, the test should pin down three things: the "/api/order/wx/v2.2/query" request carries the same orderId as the stored order, the query-failure toast appears, and the activity is not finishing. The toast wait then moves out of the wallet half, which keeps only the courseId check and the not-finishing check. The method's doc comment should also say that the order's query reports it as unpaid.